The help dialogs that let a user pick a row from a table each wire up the same behaviour by hand: a double click, or Enter in the table, chooses the selected row. AyudaEspecialArticulo and PcSerProductHelp carry identical copies of this code. Have the dialogs share that behaviour so it stays the same across them and lives in one place.

Right now AyudaEspecialArticulo adds an anonymous MouseAdapter to its table that calls elijo() when the click count is 2. It also adds a KeyAdapter that consumes VK_ENTER and calls elijo(). Consuming the event probably keeps the table's default Enter action, moving to the next row, from running. PcSerProductHelp has the same two listeners word for word. The only thing that differs between the copies is the callback. UITools already collects small dialog helpers, the Escape-to-close one among them. So I'll add a static method there that takes the JTable and a Runnable, and let each dialog pass this::elijo. That keeps the per-dialog choose logic where it is.

The helper has to keep the behaviour exactly: the click count must still equal 2, and Enter must still be consumed before the callback runs. UITools then needs the MouseAdapter, MouseEvent, KeyAdapter and JTable imports, and the dialogs drop their awt.event imports. Other help dialogs probably repeat the same pattern and are worth checking. A test should check that a double click and an Enter press each call the Runnable once, and that Enter is consumed.